Analytics calls across the app go through a helper class and methods with meaningless names (r_2.k, r_2.l). A reader can't tell what a tap handler logs. The calls should read as Firebase event logging, so the tracking code can be understood and maintained without opening the helper.

In VoucherSubmitListener the click handler logs an analytics event on every tap, before any validation. It does this by calling r_2.k with the event code, the event name, the literal "value", and the event name again. It then logs "setEvent: " under the FIREBASE_EVENTS tag. The name r_2.k says nothing about that. Its sibling r_2.l takes an extra value argument. The same opaque pair shows up in TakeAwayToggleListener, CompositeTaskListener, ClickDispatcher3, CustomPaymentActivity and PaymentActivity, so renaming only here would leave the codebase inconsistent.

I'm giving the class a descriptive name, FirebaseEvents. The four-argument form becomes logEventNamedByValue2, because it reuses its second argument as the logged value. The five-argument form becomes logEvent. This is a pure rename: arguments and their order stay exactly as they are. Every caller and import has to move together, or the build breaks, and the class declaration itself needs renaming too. A compile across modules is the real check, plus a quick look that the logged event strings are unchanged. The androidx.activity.f_2.o call is just as unclear, but I'm leaving it for a separate pass.